The document sync timer in DocumentViewModel refers to RxJava through unclear short names like io.a.f_2 and chained .a(...) calls. It should use the real RxJava 2 API so that it builds against the library, reads plainly and matches the other view models.

The syncTimer field is typed io.a.b.b_2. The timer is built with io.a.f_2.a(0L, 5L, TimeUnit.SECONDS), then two .a(...) calls, one taking io.a.a.b.a_2.a() and one taking the lambda that calls onSyncTick(openDocCommand, aLong). Going by the arguments, this is an interval that emits at once and then every 5 seconds, is observed on the Android main thread and is subscribed to onSyncTick. So I map it to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. Because subscribe returns a Disposable, the field becomes io.reactivex.disposables.Disposable.

I use fully qualified names rather than imports, as DividerGroupCache and LiveRoomViewModel do. The early-return guard stays as it is. I still need to check that wherever syncTimer is cancelled calls dispose() and not a leftover short name. A test with a test scheduler should pin down the first tick at time 0, ticks every 5 seconds with counts 0, 1, 2, delivery on the main thread, and no further ticks after disposal.